The animation track's per-keyframe scale data and the scale it is evaluated into have misleading names: the raw floats are called `values` and the evaluated vector `currentDir`, which reads as a direction. Anyone reading the renderer's scale step gets confused. Give both names that say they hold scale.

In the renderer's per-track update, the comment already says it evaluates the position and scale tracks. The code then calls `track.evaluate(track.values, track.currentDir)`, and later feeds `currentDir.values[0..2]` into `Matrix.scaleM` on `Bone.tempMatrix`. So the array and vector clearly carry scale, but `currentDir` suggests a direction and `values` says nothing at all. This is a pure rename: `values` becomes `scales` and `currentDir` becomes `currentScale`. Behaviour stays the same. Keeping `values` and adding an alias or a comment would leave the confusion in place.

In the track class, the field declarations, the constructor, the loop in `load` that reads the count and floats, and `copy()` (including its comment about shallow sharing) all need updating. Any other code that reads these fields probably needs to change as well, and the compiler will find it. A test should confirm that a loaded track still produces the same scale in the transform as before.